When a user deletes their account and picks "Other" as the reason, the server records it under the same key as "Unhappy". Both map to "DeleteReason_4", so the two answers cannot be told apart in the delete-reason data. "Other" should reach the server under its own distinct key, so that the reasons people give for leaving are counted correctly. A regression test should cover the full flow: choosing "Other", typing a reason in words, and confirming the delete.

Today DeleteReasonsEnum gives OTHER the key "DeleteReason_4". That is the same key UNHAPPY uses, and a doc comment on OTHER even notes the overlap. Whatever sends the delete reason to the backend probably sends the enum's key, so a user choosing "Other" looks like an unhappy user in the log. The fix is to give OTHER its own key, "DeleteReason_5". That continues the numbering of the other entries. I also drop the comment about the shared key. The resource id next to OTHER stays as it is, so the label shown to the user does not change. I'd rather correct the data at its source than add a special case wherever the reason is sent. Before shipping, I still need to check with the backend or analytics side that "DeleteReason_5" is accepted.

The test in ActionBarNavFragmentTest walks the real flow. It taps the delete-account control and waits for the "RatingDialog" with the list of reasons. It taps the row at DeleteReasonsEnum.OTHER.ordinal(), so it does not depend on a hard-coded position, and confirms. "Other" then opens a "SliderDialog" with a text field. The test fills in "moving away", confirms, and waits for the activity to finish.

The check is in the fake backend's store log. The test finds the first "delete_reason" entry and asserts that its reason is "DeleteReason_5". Asserting the literal string, not OTHER's key, matters. If the test compared against the enum's own key, it would still pass if the key went back to clashing with UNHAPPY.